The cashier login screen still uses the old request class and the old host field to reach the store's agent-user and belonger-info endpoints. Networking elsewhere in the app is moving to one shared base URL and one request package. This screen needs to move too, so it does not build against code that is going away or call the wrong host.

In CashierLoginActivity, requestAgentUser and requestBelongerInfo build their URLs by calling ApiConfig.buildUrl with ApiConfig.apiHost. They then create an ApiRequest imported from the net package. Other files in the same effort are switching from apiHost, orderServiceUrl and posUrl to ApiConfig.baseUrl. They are also switching ApiRequest to the one in app.callback. So this screen is the odd one out, and it probably breaks once the old field and class are gone. The fix is small: change the import and swap apiHost for baseUrl in both methods. The paths, params from commonParams, and BelongerResponseModel stay the same. I am not adding a local alias for apiHost, because that would keep the split alive.

I still need to check two things. The app.callback ApiRequest must keep the same generic constructor signature (url, params, class, token string). I also need to check whether baseUrl's value and trailing slash suit buildUrl with a path that has no leading slash. A test should check that both requests resolve to baseUrl plus the same path.